The crown, ear and hair sticker grids show repeated stickers where distinct ones belong. In the crown grid, the cells after crown_12 show crown_3 through crown_9 again, so crown_13 to crown_19 can never be picked. The ear grid shows ear_image1_left where ear_image11_left belongs, and the hair grid shows hair_2 and hair_1 where hair_12 and hair_21 belong. Each cell should show its own sticker, and tapping it should return that sticker. Separately, a bad launch of the grid, with no extras or an unrecognised category, should leave an empty grid and not crash.

The grids are driven directly by the static id arrays in StickersGrid, and the adapter shows whatever each position holds. In CROWN, the positions after crown_12 hold crown_3 through crown_9 instead of crown_13 through crown_19. EAR has ear_image1_left in the slot before ear_image11_right, and HAIR has hair_2 and hair_1 in the slots where hair_12 and hair_21 belong. The Javadoc on these arrays presents the repeats as if they were deliberate. I could filter duplicates at runtime in the adapter, but that would shorten the grids and hide the missing drawables. The data is wrong, so I am correcting the array entries. CROWN keeps its 21 entries.

The comments also have to change. The CROWN note about repeated ids goes away. The HAIR note keeps only what is still true: the numbering skips, and later numbers sit between earlier ones. The EAR note should say exactly what still repeats, which is ear_image1_right, listed twice in the array.

For tests, I am moving the picking test from Glasses to Crown at position 12. Before the fix, that cell held crown_3. It should now show crown_13, and a tap should return R.drawable.crown_13. The EasyTracker start and stop log assertions stay as they are. I am also adding a test for caller mistakes. An intent with no extras should produce the "Something went wrong" toast, leave the activity not finishing, and leave the grid with no adapter. Opening the grid with "beard" should also leave no adapter. I am assuming "beard" is not a recognised category, and the category lookup still needs a look to confirm that. This test pins down the behaviour I want, and I need to check that StickersGrid actually behaves this way.